The member picker list still colours itself with the old session colour accessors: bar colour, background colour, text colour and sub-text colour. The rest of the app is moving to a single, role-based colour vocabulary on the session. That vocabulary has main and alternate backgrounds, main and secondary text, and primary, secondary and separator colours. The member row should use those same roles, so that it matches the other lists and themes consistently. The row background, page background, name and designation text, arrow tint and avatar placeholder background should all follow the new colour roles. Nothing else about the list's appearance or behaviour should change.

In getView, SelectMemberAdapter currently reads colours from the session's older accessors. When it builds a new row, it fills rowView with getBarColor and the convertView with getBackgroundColor. On every call, it tints the arrow tickView with getSubTextColor, sets the name titleView to getTextColor and the designationView to getSubTextColor. When no avatar image is found locally, or there is no avatar name at all, the imageView gets a getBarColor background behind the transparent placeholder.

The session colour API is being renamed to role-based names, and the other adapters are switching over at the same time. IssueListAdapter maps getBarColor to getAlternateBackgroundColor, getBackgroundColor to getMainBackgroundColor, getTextColor to getMainTextColor and getSubTextColor to getSecondaryTextColor. I want this adapter to follow exactly the same mapping, so the member rows look the same as the issue rows. One other option would be to leave a compatibility shim that keeps the old names. That would keep two vocabularies alive, and the sibling files already call the new names directly, so I rename the calls here as well.

There are edge cases in both places the avatar placeholder colour is set. One is the branch where the file exists in neither the media directory nor internal storage. The other is the branch where there is no avatar name. Both need the alternate background, or the placeholder tint will be inconsistent. The row and convertView backgrounds are only set when a view is inflated, and I leave that as it is. Any other code still calling getBarColor, getTextColor or similar will probably stop compiling if the old accessors are removed, so I still need to search the project for remaining callers.

A test should pin down what the views get for a known session palette. For a freshly inflated row, the row background should be the alternate background and the outer view the main background. The title should use main text, and the designation and arrow tint should use secondary text. The avatar placeholder background should be the alternate background in both fallback branches.